The smart-add people screen has to build and behave against the RxJava APIs the project really uses. Today its subscription code calls methods under short, unclear names such as a and b, and the screen mixes two Rx generations. The people-loaded stream and the item-click stream end up in one holder that expects only one of them. The screen should load the album's linked people off the main thread and show them on it, refresh on resume, open a person's settings on tap, and release every subscription with the activity.

Right now onCreate hands peopleAdapter.itemClickSubject's subscription to disposable through a call named a. onResume chains presenter.loadPeople() through b(Schedulers.b()), a(AndroidSchedulers.a()) and a(...) and adds the result with disposable.a. The intent is clear from context: subscribe on io, observe on the main thread, subscribe, then add to the composite. I want those calls spelled subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The catch is the types. The presenter's loadPeople() with no arguments returns an io.reactivex Observable, so subscribe gives a Disposable. The composite appears to take rx 1 subscriptions, which the other activities also seem to assume, though I still need to look at BaseActivity to be sure.

So rather than porting the presenter or the base class, I wrap the Disposable with Subscriptions.create(subscribe::dispose). Clearing the composite then disposes the rx 2 load. The click subject's subscription goes straight into add, probably because the adapter's subject is already rx 1. Its onNext callback is an rx 1 action that cannot throw checked exceptions, so openPeopleSetting has to drop its throws Exception clause. onPeopleLoaded stays on the rx 2 Consumer path and can keep its clause. PeopleSettingActivity and PeopleSelectActivity need the same cleanup.

A test should check four things. Resuming reloads and shows the list. Clearing the composite actually disposes the pending load. A load error is only logged. Tapping a person starts PeopleSettingActivity with the pair's stream id and person.